In Home, the storage-path helpers getThoughts, getNewsLetter and getPracticeSet take a school ID under the one-letter parameter name `s`. A nearby helper that builds the positive-news path already calls it `schoolId`. The three should use the same clear name so readers can tell what the argument means. Behaviour stays the same.

Each of these three static helpers joins ApiConnector.url, "storage/schools/", the integer argument and a fixed folder name ("/thoughts/", "/newsletters/" or "/practiceset/"). The only problem is readability. Calling the parameter `s` hides the fact that it is a school ID, while the helper just above returns the "positivenews/" path built from a parameter named schoolId. I'm renaming the parameter to schoolId in all three methods and in their string concatenation. I'm not adding a shared path-building helper, because that would go beyond a naming cleanup.

Java parameter names are not part of a method's signature, so callers probably need no change. Each method still takes one int and returns the same string. The edge case is a missed occurrence of `s` inside a method body, but the compiler would flag that. A test could call each helper with a sample ID and check that the URL it returns is unchanged, ending in the right folder.